The auth module's dependency wiring imports Koin's KoinDefinition and FactoryInstanceFactory under local aliases, Binding and FactoryDefinition. A reader who knows Koin sees names that are not in the library and has to go back to the import block to learn what they are. Those aliases also look like they could be project types. I want the auth module, and the other module builders that use the same aliasing, to call these two Koin classes by their real names. Registration order, qualifiers and runtime behaviour must stay exactly as they are.

Right now createAuthModule builds three factories: one for EncodedStoreOp, one for Processor and one for RequestHandler. Each one wraps a BeanDefinition in FactoryDefinition, adds it to the builder, and then passes the same builder and factory to Binding. Both of those names are import aliases. FactoryDefinition is org.koin.core.instance.FactoryInstanceFactory and Binding is org.koin.core.definition.KoinDefinition. The aliases hide the library types. They also make the comments misleading, since the comment about each definition "then passed to Binding" points at a name that does not exist in Koin.

The fix is to drop those two aliases and use the real class names at every call site. I'll also update the comment that mentions Binding. I'm keeping the other aliases in the file on purpose, ModuleBuilder for Module and DefinitionKind for Kind. They are outside the scope I set, and they don't collide with anything. I could also have renamed the aliases to something clearer. But any alias still adds a layer of indirection, and nothing here conflicts with the plain names, so removing them is simpler.

The same pattern exists in at least one other module builder. There, createModule registers LambdaHolder and LambdaHolderAlt through FactoryDefinition and Binding, using explicit type arguments, before handing the results to ModuleCatalog.bind. I'll change that file the same way, including its comment about registration happening before the Binding is created. Other files probably still alias these classes too, so I need to search the project for "as Binding" and "as FactoryDefinition". A leftover alias would still compile, but it would leave the naming inconsistent across modules.

This is purely a renaming. Arguments, order, and the builder.add or register calls that come before each KoinDefinition all stay the same. Any existing tests that build these modules and resolve EncodedStoreOp, Processor and RequestHandler should keep passing with no changes. If such a test doesn't exist, one should confirm that each of the three still resolves as a factory, meaning a new instance on every lookup.